The bank-pay reload click listeners validate the fragment reference and the lazily set `binding` through a project-local `checks.NullChecks` helper rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` checks. I want these listeners to stop depending on that helper and to get the standard Kotlin exceptions and messages for a null fragment or an uninitialized `binding`. This keeps failures consistent with the rest of the app and lets the helper be retired. Button behaviour, including adding 1000 or 5000 and the whole-multiple-of-1000 check, must not change.

Right now `BankPayReloadClickListener` calls `NullChecks.checkNotNullParameter("this$0", inputFragment)` in both branches of its switch. The case-0 branch then adds 1000 through the view model. The default branch reads `inputFragment.binding` twice and calls `NullChecks.throwUninitializedPropertyAccessException("binding")` followed by `throw null` whenever `binding` is null. `BankPayReloadNavigationListener`, which adds 5000 or navigates to the account list, uses the same helper. Both classes import `checks.NullChecks` for these calls and nothing else in the lines I'm touching needs it.

I'll switch each call to the matching method on `kotlin.jvm.internal.Intrinsics`. I could leave `NullChecks` in place as a thin wrapper, but that keeps a second definition of what a parameter or property failure looks like. Calling the runtime directly gives the same exception types and message format that Kotlin code already produces. The trap is argument order. `NullChecks.checkNotNullParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first, so each call has to become `(inputFragment, "this$0")`. The name string `"this$0"` is unclear, but I keep it exactly as it is. `throwUninitializedPropertyAccessException` takes only the property name, so that call just changes its owner. The `throw null` after it stays, so the compiler still sees that branch as terminating.

Once the import goes from both listeners, I'll probably search for other callers of `NullChecks` before deciding whether the class itself can go. A test should check three things. A null fragment must fail with the Kotlin parameter-null exception naming `this$0`. A null `binding` in the default branch must throw `UninitializedPropertyAccessException` mentioning `binding`. The add-1000 and add-5000 paths and the unit-amount check must behave as before.